The identity dimension holder builds its spacer and sizer values lazily through the project's own `LazyValue`/`LazyFactory` pair. Neighbouring classes (theme colours, date formatting, the account statement mapper, the auth step) are moving to the standard Kotlin lazy type at the same time. This class should follow so there is one lazy mechanism across the module. Each dimension must still be created only on first access and returned unchanged on every later call, and the public getters must keep their signatures.

Today `IdentityDimensions` holds seven static delegates: `spacerXSmall`, `spacerSmall`, `spacerMedium`, `spacerLarge`, `sizerXSmall`, `sizerSmall` and `sizerMedium`. Each is typed `LazyValue` and built with `LazyFactory.lazy` from a singleton factory such as `SpacerXSmallFactory.INSTANCE`. The comment above `INSTANCE` says each factory must return a `DeferredDimension` subtype, otherwise the getter throws `ClassCastException`. So the getters probably cast `getValue()`, and that contract stays the same.

The fix is to type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy`, matching what the other files are getting. I will not keep the local wrapper next to the standard one, because two lazy abstractions would split the module. Dropping the wrapper here and in the other classes is what lets it be retired later.

There are two things to check.
- `LazyKt.lazy` expects a `Function0`, so each factory singleton needs to satisfy that interface. I still need to look at how the factories are declared.
- The single-argument `lazy` uses synchronized initialization. I should confirm this matches whatever `LazyFactory.lazy` guaranteed, so no getter suddenly allows double construction or blocks differently.

Any remaining `LazyValue` references elsewhere also need a look before the wrapper can go. A test should pin down the following:
- Each getter returns a `DeferredDimension`.
- Repeated calls return the identical instance.
- Each factory runs at most once, even under concurrent first access.
- Loading the class alone does not invoke any factory.